The purchase-history reporter talks to the billing client through unclear single-letter types, reads product ID and purchase time by digging into raw JSON, and does its own async dispatch with a connection check and a hand-set timeout. Other parts of the billing code are moving to the standard Google Play Billing library API, so this class no longer fits with them. It should query purchase history through the library's public API and report each record as it does today: product, purchase token, purchase time and the matching order ID when one is known. The goal is code that can be read and maintained.

Right now `onComplete` takes `manager.billingClient` and casts it to `f.c.a.a.d`. If `a()` on that client returns false, it hands the listener `y.m` and a null list. Otherwise it submits a `g0_2` task with a 30000L timeout and an `h0_2` fallback. If the returned `Future` is null, it calls the listener with `billingClient.b()`. The listener reads the response code from the field `result.a`. It builds a map from purchase token to order ID out of `purchaseHistory`, using `b()` and `a()`. For each record it reads `productId` and `purchaseTime` from a JSON field `c`. It then builds `FormatHistory` objects and reports them only when `ContextHolder.reportEnabled` is set. What each of these letters means is unclear from the code alone.

The need comes from the rest of the billing package. `BillingManager` now declares `billingClient` as a `BillingClient` and `logResult` takes a `BillingResult`. `PurchaseAckListener` and `QuerySkusTask` are moving to the named listener interfaces too. This class must follow, or it will no longer type-check against the manager. I could keep the manual dispatch and only rename the types. But the connection check, the timeout and the null-future fallback are details the client's own `queryPurchaseHistoryAsync` already takes care of. Copying them here would keep fragile code around that nothing else needs. So I'll make one call to `queryPurchaseHistoryAsync(type, historyListener)`. The listener will implement `PurchaseHistoryResponseListener`, and I'll drop the now-unused `Future` import.

Inside the listener I'll use the accessors instead of raw fields: `getResponseCode()` on `BillingResult`, `getPurchaseToken()` and `getOrderId()` on `Purchase`, and `getSku()`, `getPurchaseToken()` and `getPurchaseTime()` on `PurchaseHistoryRecord`. These probably return the same values the JSON lookups did. One difference is that `optString` and `optLong` fell back quietly when a key was missing, and the accessors may not do exactly the same. The early return when the code is not 0 or the list is null stays the same, and so does the null check on `purchaseHistory`. A disconnected client will now reach the listener through the library with a non-zero code, so nothing gets reported, which matches the old outcome. The query type is still taken from `statsKey`, as before.

Other code must change with this. The place that fills `purchaseHistory` has to store `Purchase` objects, because the unchecked cast to `List<Purchase>` will otherwise fail only at runtime; I still need to look at it. `BillingManager`, `PurchaseAckListener` and `QuerySkusTask` are being converted alongside this class.

A test should run a fake client that returns a few history records and check each `FormatHistory` field: SKU, token, time, and an order ID that is present when the token is in `purchaseHistory` and null when it isn't. It should also check that nothing is reported when the response code is non-zero, when the list is null, or when `reportEnabled` is off.